The helper that decides whether one scale contains every tone of a chord is called `scalesThatFit`, which sounds like it returns a list of scales rather than a yes/no answer for a single scale. Give it a name that reads as the boolean predicate it is, so call sites read clearly.

Right now `getRockScales` loops over `scalesArray` and, for each entry, calls `scalesThatFit(chordVoice.chordVoicing.intervals, scalesArray[i])`. It adds "<root> <name>" to the result when that call returns true. The helper takes one chord's intervals and one scale's intervals and returns a Boolean: true when every running sum of the chord intervals is matched by a running sum of the scale intervals. The plural, list-like name misleads anyone reading the condition inside the loop. I am renaming it to `scaleFits`, which says "does this scale fit", and leaving the parameters and body alone.

This is a pure rename, so behaviour does not change. The declaration and the call in `getRockScales` both need updating. I still need to search the project for any other callers, including tests, that reference `scalesThatFit`. Existing tests of the fit logic only need the new name. A test should still check that a chord whose tones are all in the scale returns true, and that a chord with one tone outside the scale returns false.